BackgroundChangerRunnable routes its null checks through opaque helpers, V5.h_2.h and V5.h_2.b, whose names say nothing about what they do. A reader cannot tell a failed null check from an uninitialized-property error. The calls should use the standard Kotlin runtime checks that say what they guard, across every class that does this, not only this one.

In case 0, when activity.binding is null the code calls V5.h_2.h("binding") and then throws null. From how it is used, that call probably reports an uninitialized lateinit property, but the name does not say so. Later, before reading uris.get(0), V5.h_2.b(uris) is probably a not-null assertion. I will replace them with Intrinsics.throwUninitializedPropertyAccessException("binding") and Intrinsics.checkNotNull(uris), and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null so the compiler still sees that the branch ends.

I could write plain Java null checks instead. Using the Kotlin intrinsics keeps the same exception types and messages the app already depends on, and matches the other runnables and listeners being converted together. The isEmpty guard on uris stays. I still need to check whether anything else refers to V5.h_2. A test should confirm that a null binding raises an uninitialized-property exception naming "binding", and a null uris list raises a NullPointerException.